Two problems in the base item class. First, the style's width (key 58) and maximum width (key 59) are ignored when an item lays itself out. An item always takes its content width, capped at the available width, so fixed-width and max-width styles have no effect. Second, the select key runs an item's default command on the key press. Every other key path acts on release, and callers that press and release can see the command run at the wrong moment. Items should honour these widths, and the default command should run when the select key is released.

Right now init works out the chrome, lays out the content against availWidth minus the horizontal chrome, and sets the width to the content width plus chrome. That width becomes availWidth only when flag 0x800 is set or the content overflows. Style keys 58 and 59 are never read. So I'll read them at the start of init. Both are sizes relative to the width the parent gives, so I resolve them with getSize against the original availWidth. A fixed width replaces both availWidth and firstLineWidth. A maximum width caps availWidth when there is no fixed width or the fixed width is larger than the maximum, but a fixed width then replaces availWidth, so the maximum matters only when there is no fixed width. After layout, a fixed width also forces w to availWidth, the same as the 0x800 case. One edge: lastAvailWidth has to keep the width the parent gave, not the narrowed one. Otherwise a later relayout check would compare against the wrong value and keep re-laying out, or never do it. So I save givenWidth before changing anything. horizontalChrome loses its private modifier, probably because other classes in the package need the chrome figure for their own width handling.

For keys, handleKey currently runs fireDefaultCommand as soon as FIRE is pressed. I'll change it to only claim the press, returning true when the item has a default command, so the press isn't passed on to anything else. The command itself moves into handleKeyRelease on FIRE. Claiming the press still matters: without it the container might treat FIRE as unhandled. Subclasses that override handleKey, such as the input field, need a check to make sure they still behave.

For tests, the canvas tests must press and then release FIRE, and assert the command runs exactly once. A width test should give an item a fixed width and a smaller maximum, and check that the item ends up at the fixed width while lastAvailWidth still matches what it was given.